The editor helper composables still go through the old layout and resource helpers. Alignment values come from `AlignmentSet`, and icon painters are loaded through `PainterLoader`. The rest of the UI code is moving to the consolidated helpers, such as `Alignments`, `BoxFactory` and `IconPainter2`. Until this file moves too, it depends on helpers that are being retired, and the same lookups are spelled two different ways. This file should use the same consolidated helpers as its neighbours, and what it renders should not change.

Right now this file builds its scrolling column with `BoxFactory.rememberColumnPolicy` and takes the start alignment from `AlignmentSet.start`. The 24-dp-high row takes its vertical alignment from `AlignmentSet.centerVertically`. The 16-dp icon is drawn with a painter from `PainterLoader.load(drawableRes, dirty & 0xe, composer)`. Sibling files are already switching these calls: `ColumnLayout` policies become `BoxFactory`, `PainterLoader.load` becomes `IconPainter2.load`, and `Painters.painterResource` becomes `IconPainter2.painterResource`. Those files already reference `Alignments.start` and `Alignments.START`. This file is the last piece still using the old holders.

The fix is a reference swap at each call site. `AlignmentSet.start` becomes `Alignments.start`, `AlignmentSet.centerVertically` becomes `Alignments.centerVertically`, and `PainterLoader.load` becomes `IconPainter2.load`. The arguments stay exactly as they are: `ArrangementSet.top`, the `dirty & 0xe` mask, and the 440/0 and 54 flags. That keeps composition keys and skipping behaviour unchanged. I'll leave `ArrangementSet.top` as it is, because other files pass an `Arrangements` constant there and I haven't checked that those are the same value. I also need to confirm that `Alignments` exposes both `start` and `centerVertically` under those names. The signature of `IconPainter2.load` must match the old `(resId, changed, composer)` order as well. If either is off, this won't compile or will pass the wrong mask.

After that I should search for any remaining uses of `AlignmentSet` and `PainterLoader` across the project before removing them. A test should confirm that the editor column, the toolbar row and the icon render exactly as before, with the same alignment and icon tint. A screenshot comparison would suit this best.